The podcast page components carry no content. A podcast header cannot show the podcast's title or description, and a podcast episode list cannot show a heading or its episodes. The podcast page needs these fields so it can render real content instead of empty placeholders.

Today PodcastEpisodeList and PodcastHeader are serializable Component subclasses with only an id and a type. Any title, description or episodes sent with them are never mapped into the model. Other work on this tab is wiring up audio, including LiveApi's getAudioNodes with "podcast:{id}" parents and episode lists in the guide. So the podcast components need to hold what they display. I'm adding a nullable title and description to the header, and a nullable title plus a list of EpgEpisode to the list. The list reuses the existing episode model instead of a new podcast-specific type.

Every new field has a default, null or emptyList, so payloads that leave them out still deserialize and existing constructor calls keep compiling. I mark them @JvmField, probably because Java code such as observers reads fields directly. Whatever renders podcast pages still needs a look so it uses these fields. A test should decode a podcast header and episode list both with and without the fields.